The call dialog on the home screen keeps showing, and dialing, the first phone number it was opened with. If the number changes later, for example after selecting another cabinet or store, 呼叫 still reaches the old one. Separately, after moving more than 200 m while a walk or ride route is displayed, the nearby info does not refresh once the route is closed. Both should reflect the current state.

In makeCall, mDialogFactory is built once, when it is null, with setMessage(mPhoneNum), and every later call just shows that same instance. The message is fixed at the number held at creation time. doCall probably reads a captured or current number, so the displayed text and the dialed number can drift apart from what the user expects. I could keep the cached dialog and push a new message into it, but I'm not sure DialogFactory exposes a message setter after create(). Rebuilding the dialog on each call is simple and cheap, and it guarantees the shown number matches mPhoneNum. The edge case is a call with a different number after an earlier one; a test should open the dialog, change mPhoneNum, open it again, and check that the new number is shown.

In the location-change handler, mFlagLatLng is moved to changeLatLng right after the 200 m threshold passes, before the early return for an active mWalkRouteOverlay or mRideRouteOverlay. So a move made while a route is shown resets the baseline without refreshing anything. After the route is cleared, the next update is measured against that silent baseline and may fall within 200 m, leaving stale cabinet and store info on screen. The fix is to set the flag only after the overlay check, on the path that actually refreshes. A test should move the device while a route is shown, clear the route, and check that a small further move still triggers the refresh.